The public methods of ViewManager2 take parameters named i, i2, i3, i4, z, str, map and hashMap. From the signatures alone a caller cannot tell which int is the width, which is the height, which is a type and which is a resource, or what the boolean does. The doc comments have to refer to "z" to explain behaviour. I want the parameters of the create, resize, state, flag and params methods to have names that say what each value is, with the comments matching. Behaviour must not change at all.

ViewManager2 wraps SdkView instances behind plain View handles. createViewAsync builds an ActivityView right away and posts the sizing, registration in views, and optional show() to the main looper. createViewSync does the same steps on the calling thread with a plain SdkView. The smaller methods each check for an SdkView and forward to it: applyParams to applyParams, resizeView to resize, setViewState to setState followed by refresh, and setViewFlag to setFlag. The logic is simple. The problem is that every parameter is named i, i2, i3, i4, z, str, map or hashMap. A caller passing ten positional arguments to createViewAsync can easily swap the two ints or misplace the trailing int.

I can get the names from how each value is used. The first two ints go straight into setSize and resize, so they are width and height. The boolean only gates view.show(), so it is show, and the existing comment already says so in words. The int in setViewState goes to setState, so it is state, and the boolean in setViewFlag goes to setFlag, so it is flag. The HashMap of ZkViewSDK.KEY values is forwarded to applyParams, so it is params. For the constructor arguments I only have their position to go on. The String becomes path, the int before the map becomes type, the Map becomes extras, and the int passed right after context becomes resource. Those last names are my best reading of the constructor order. I should check them against the SdkView and ActivityView constructor parameter names so the two sides agree.

I am only renaming. I am not introducing a parameter object or a builder for the ten-argument methods, even though the length of the signature suggests one. That would change the API for every caller. A pure rename costs nothing, because Java parameter names do not affect call sites or binary compatibility. The two doc comments that mention "z" need to say "show" instead so they stay accurate.

There are a few edge cases to check. In createViewAsync the anonymous Runnable captures width, height and show, so they must stay final. They already are in the signature. I also need to confirm ViewManager2 has no fields named width, height, show, params, type, extras, path or resource. If it does, the new parameters would shadow them, and any unqualified use inside these methods would quietly change meaning. Within the methods, every field access goes through this or ViewManager2.this, so that risk looks low. The name show could look confusing next to view.show(), but the call is qualified by view, so it resolves correctly.

Nothing outside this file should need to change, since callers pass arguments by position. If the project has any reflection or generated docs that key on parameter names, those would probably be the only other places worth a look.

A test should pin down that behaviour is identical. For both the sync and async paths, it should check that the created view gets setSize with the first int as width and the second as height, and that it is registered in views under its view key. It should check that show() is called only when the boolean is true, and that null is returned when no context is set. setViewState should still call setState before refresh, and resizeView, applyParams and setViewFlag should forward their arguments in the same order to an SdkView and do nothing for null or non-SdkView views.